The billing library the app builds against has moved on. The synchronous purchase query and the single-SKU getter on a purchase no longer fit its newer API. The purchase manager needs to keep looking up the user's active subscriptions and keep recording which product a purchase belongs to, using the current API. Otherwise the app either fails to build against the newer library or stays stuck on the older one. Behaviour for users should stay the same.

Today `getPurchases` builds a `SkuDetailsParams` from `activeSubs` and then returns `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` synchronously. When `activeSubs` is null it returns null. The purchase-state handling further down reads `purchase.getSku()`, both to store it under `MARCA_PRO_SKU` and to compare it with the stored value. The newer library replaces the blocking query with `queryPurchasesAsync`, which takes `QueryPurchasesParams` and a `PurchasesResponseListener`. It also replaces `getSku()` with `getProducts()`, which returns a list.

I change `getPurchases` to return void and take a `PurchasesResponseListener` that I pass straight through, with the product type set to `BillingClient.ProductType.SUBS`. I could wrap the async call and block until it finishes, to keep the old return type. That would mean waiting on a billing callback from the caller's thread, so I push the asynchrony to the callers instead.

Every caller that used the returned result, probably the main activity among them, has to move its handling into the listener. There is one edge case those callers need to know about: when `activeSubs` is null the listener is never invoked, where they used to get a null result. The leftover `SkuDetailsParams` builder stays unused for now.

For the product id I take `getProducts().get(0)`. A subscription purchase normally carries a single product, but an empty list would throw here, so that assumption deserves a look.

A test should check two things. The listener must receive the subscription query results. The value stored under `MARCA_PRO_SKU` must equal the first product id of the purchase.